The download test that checks a failed movie download is retried after the boot broadcast builds a connected Wi‑Fi network by hand, using low-level Robolectric shadow calls inline. That buries the test's intent under emulator plumbing and repeats setup other tests may also need. I want the test to state "the device is on Wi‑Fi" in one readable step, with the same retry behaviour still checked.

Today the test fetches the ConnectivityManager from the application with getSystemService and Context.CONNECTIVITY_SERVICE. It then uses Shadows.shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. The test then sends ACTION_BOOT_COMPLETED to a new DownloadReceiver and asserts that the callback stored in mCallbackMap is no longer the original one, meaning a retry was started. None of that shadow detail matters to what the test is about, and it ties this download test to one way of faking connectivity. I'll replace the block with a single call, AppHost.network(ConnectivityManager.TYPE_WIFI), so the network state is set up in one shared place.

The risk is that the helper does not produce the state DownloadReceiver actually checks. I still need to confirm that it sets a connected, available Wi‑Fi network on the same application instance the test passes to onReceive. Otherwise the retry assertion could fail, or pass for the wrong reason. After the swap, the Context, NetworkInfo, Shadows and ShadowNetworkInfo imports are unused and can go. ConnectivityManager stays for TYPE_WIFI. The assertions remain the same: FAILURE is stored after onError, and a fresh callback appears after the boot broadcast while on Wi‑Fi.